The shared fields on the fragment base classes have names that say nothing true about what they hold. The UiHelper instance is called appState, the AdController is called repository, and the ViewUtils is called launcher. Because of this, subclasses keep making their own aliases, such as a private trigger or uiHelper pointing at the UiHelper object, just to make their code readable. Rename the inherited fields so they say what they hold. Fragments should then use those fields directly instead of declaring local copies. The aim is to cut confusion and duplication, with no change in behaviour.

ManagerPointsFragment extends BaseAdFragment, but it does not use the inherited UiHelper field, which is misleadingly named appState. Instead it imports UiHelper and declares private val trigger = UiHelper. Every call then goes through trigger: showView, hideViewGone, isRefreshing and setRefreshing, both in getData and in finishLoading. The inherited field is typed UiHelper and comes from AppState.getAppComponent().getUiHelper(). Once that field is renamed to uiHelper in both base classes, the local alias adds nothing. Worse, declaring a private member with the same name as the now-public inherited one would clash.

So I'll drop the trigger property and the UiHelper import, and route those calls through the inherited uiHelper. The other option would be to keep the alias and just rename it. That keeps exactly the duplication this work is meant to remove, so I won't do it. NotificationFragment still calls some methods directly on the UiHelper type alongside the instance field, which suggests these methods can be reached both ways. Even so, I should still check that the instance from getUiHelper() gives the same behaviour for every method I use here. The try/catch wrappers stay as they are, because views can be gone by the time a load finishes.

Other subclasses need matching edits. ClubSummaryFragment switches from appState and repository to uiHelper and adController, and NotificationFragment switches from appState to uiHelper. PointsFragment and WatchlistManagerFragment drop their local aliases. I should still grep for any remaining appState, repository or launcher references in the unseen subclasses. There is no logic change here, so a compile plus a manual check is enough. That check should confirm that the spinner appears on a non-refresh load, hides on finish, and that the error view appears only when there is an error.